When a StudentUiState is copied with the status field marked as "keep the existing value", the copy still takes the status from the arguments. This silently changes or loses a student's completion status. Marking status as unchanged should keep the original status, the same way the other fields behave.

The copy helper in StudentUiState checks each bit of the mask i. If a field's bit is set, it takes that field from uiState; otherwise it takes the argument. Notes, photos, completed, createdAt and updatedAt all work this way. Status, on bit 64, does not: status2 is always the passed status, and a comment even says so. Any caller that sets 64 to keep the current status gets whatever placeholder it passed instead. I make status follow the same rule, (i & 64) != 0 ? uiState.status : status, and trim the comment so it only says the name is always kept from uiState.

Name stays special. It never reads a mask bit, and I'm leaving it alone. Callers that left bit 64 clear keep getting the argument, so they don't change. Callers that set 64 and relied on the old behaviour probably need a check. A test should copy with bit 64 set and a different status argument, and assert that the original status is kept. With bit 64 clear, the argument should be used.